The install screens' composables in this file no longer line up with the classes they call, so the file does not build cleanly, and some screens bind the wrong state. The configuration-complete dialog should show the station id, and the cluster screen's top bar should show the cluster name. The navigation setup, the energy manager screen and the screen using the shared scaffold should reach their models, builder and navigator through the members those classes actually offer. The aim is a file that compiles and screens that display the intended values.

Right now the file takes `InstallScreenLambda` from the `base` package, although its neighbours `ActionRunner` and `ClusterScreenContent` come from `R`. The configuration-complete dialog builds its `DialogState` from `state.message`, and the cluster top bar is fed `state.subtitle`. The destination helper asks the provider for its navigator through `ClassReferences.kotlinClass(...)`, then pushes the finished destination straight into `builder.destinations`. The energy manager screen collects `model.getUiState()`, and the scaffolded screen reads its title from `state.scaffoldState`. My working assumption is that each of these names a member or location that the surrounding classes no longer expose in that form. That would explain why the file fails to build, and why two screens would display the wrong text even if it did.

I plan to fix each call site to match the real API rather than add compatibility accessors on the state and model classes. Shims such as a `message` alias for `stationId` would hide the mismatch and keep the wrong value on screen. The dialog should read `stationId` and the top bar should read `clusterName`. The navigator lookup should pass the Java class directly, so it presumably matches however the provider keys its navigators; I still need to check that key. The destination should go in through `addDestination` and not through direct list access. That keeps any bookkeeping the builder does on insertion, although what that bookkeeping covers still needs a look. The energy manager model's `uiState` is read as a field. The scaffold title comes from `getActionButtonState()`.

For edge cases, the title passed to the scaffold may be null, and the new scaffold entry point takes `scaffoldState` as a nullable `String`, so a null value is fine. That entry point composes each non-null slot once and skips null slots. Screens that leave out a snackbar or bottom bar therefore need no special handling. The `DialogState` constructor still gets the trailing nulls and `252`, and the `topBar` call keeps its modifier and flags, so only the bound values change.

Beyond this file, every other caller of the old import, accessors and list access should be searched and updated the same way, or the build breaks elsewhere. A test should check that the file compiles against the current classes. It should also confirm that the configuration-complete dialog carries the station id, that the cluster top bar carries the cluster name, and that a registered destination turns up in the builder once, with its route set.